When work orders are issued in batch from a passive stock room, the stock transactions booked for emblems do not match what each work order line actually issued. Every line gets a transaction for every processed stock row, carrying that row's full dispatched quantity. Two lines that each issue one emblem of the same reservation therefore each book the combined quantity. The booked "from" location is also always the first row's location. Each line should book only the emblems issued on it, from the location they were really taken from, so that stock history and costing per work order stay correct.

Today the emblem path in IssueWorkOrdersInBatchStockProcess works in two steps. First it works out the non-unique reserved quantity to release per SRG across all lines, dispatches that over the picking-location StockQuantity rows, and updates those rows. Then processTransactionsForIssueEmblemFromStock loops over each work order line and, inside that, over every processed StockQuantity. For each pair it writes a StockTransaction with quantity -sq.getQtyNonUnique() and a from-location taken from processedStockQtyList.get(0). So a line books rows for SRGs it never touched. Lines that share an SRG each book the whole dispatched amount. Any row on a second location is booked as if it came from the first.

The cause is that once processEmblemReservations has aggregated per SRG, the transaction step no longer knows how much each line contributed. It only has the per-line issued count and the aggregated rows. I want processEmblemReservations to also record, per WOL ID and per SRG ID, the emblem quantity issued. I'll pass that map through to processTransactionsForIssueEmblemFromStock. The alternative the code invites is splitting each row's quantity by the line's issued count, but that count is the line quantity, not emblems per SRG, so it would still be wrong when lines use different reservations.

Inside the transaction loop, each line takes its per-SRG quantities. It then walks the processed rows of that SRG and takes the minimum of what it still needs and what is left on the row. It books -qty from that row's own stock room location. I keep a running remainder per StockQuantity so that later lines consume what earlier lines left, rather than each line seeing the full dispatched amount again. That remainder starts from sq.getQtyNonUnique(), which I'm treating as the quantity dispatched from that row. I should confirm that in IssueWorkOrdersInBatchDispatchQtyUtils. The map is keyed on StockQuantity objects, so I also need to check StockQuantity's equals/hashCode. Identity would be fine here because the same list instances are reused.

Edge cases: a line with no emblem entry gets an empty map and books nothing. Rows whose computed quantity is zero or negative are skipped, so no zero transactions appear. The per-SRG counter is only decremented after a positive quantity, so the key is present when I read it. A line whose need spans two rows of the same SRG on different locations gets two transactions, each with its own location. If the dispatched total were less than what the lines request, the last lines would simply book less. That should not happen if dispatch and reservations agree.

Besides the transaction method, processEmblemReservations needs the extra map parameter and has to fill it while it iterates the emblem reservations per line. The WorkOrderStockTransaction links should follow each StockTransaction as before. The class Javadoc of the test should also say that emblems are booked per line.

The new test needs two lines, 120 and 121, on one work order, each with one emblem reserved on SRG 41. There should be five units on picking location 10. After processWorkOrderLineEmblemReservationsAndStock runs in a nested transaction, the row should hold 3. The bookings joined through WORKORDERSTOCKTRANSACTION should read "120/-1/10;121/-1/10", one unit per line from location 10, rather than each line booking the shared total. The existing test that expects "-2/10;-3/12" should keep passing.